The reflective dispatch in ReceiverUtils still wraps its lookup and call arguments in explicit Class and Object arrays. That is pre-varargs boilerplate and makes the line hard to read. It should read like ordinary modern Java, with no change in behaviour, as part of a wider cleanup of noisy code.

Right now the receiver finds FUNC by calling getDeclaredMethod(function, new Class[]{String.class}) and then invokes it with new Object[]{intent.getStringExtra("DATA")}. Both methods are varargs, so the explicit arrays add nothing. Passing String.class and the extra directly compiles to the same calls. The lookup still searches only the object's own class, and any failure still lands in the catch block and is only logged. This fits the other cleanups in the same pass, such as dropping redundant casts and renaming misleading variables.

There is one edge case. When the single argument passed to invoke is null at run time, javac gives no warning, since its static type is String, and still wraps it in an array. A missing DATA extra therefore still reaches the method as a null String. A test should register a receiver object with a one-String method, send an intent with FUNC and DATA, and check that the method gets the value. It should also check that a missing DATA extra arrives as null.